UploadRecord exposes otherText and recorddata as ordinary read/write properties. Their setters quietly ignore empty text and non-positive times. Assigning to them looks like a plain overwrite that always takes effect, which hides those rules. The guarded updates should be explicit one-way setters, and the activities that fill the record should keep working.

Right now UploadRecord has `var otherText` and `var recorddata`. Their getters only return additional_text and record_date. Their setters skip empty strings and values that are not greater than zero, so the earlier value stays. Callers such as RecordFoodActivity and RecordBaseActivity write `mUploadRecord.recorddata = mDate.time` and `mUploadRecord.otherText = ...`. That reads like an unconditional assignment and gives no hint that a zero time or empty text gets dropped. The getters add little. I plan to replace both properties with setOtherText and setRecorddata functions, keep the guards exactly as they are, and drop the property getters.

Because of that, every assignment site has to change into a call. In this activity that means the record time taken from timeTextView and the "other" text from etext_other, which is already checked for emptiness first. RecordBaseActivity needs the same change. I still need to search for any reads of otherText or recorddata elsewhere, because those would stop compiling. A test should confirm three things: a positive time sets record_date, while zero or a negative time leaves it unchanged; non-empty text sets additional_text, while an empty string keeps the old value.